The sixteen layout-parameter variables for the 4×4 word label grid in MainActivity have names that contradict what they do. Something called "column1RowN" actually places the label in the top row at column N. The comment just above the block, and the rules themselves, describe a row-major layout. Anyone reading or changing this grid is misled about where each label goes. The variables should be named so that the row and column in the name match where the label really appears. Layout behaviour must stay exactly as it is.

The block builds sixteen RelativeLayout.LayoutParams objects for wordLabel1 through wordLabel16 and later passes each to setLayoutParams. The comment says labels 1 to 4 form the top row from left to right, 5 to 8 the second row, and so on. The rules agree with that. The first four params use ALIGN_PARENT_TOP, each after the first chains RIGHT_OF its left neighbour, and later ones sit BELOW the label four places earlier. So the first digit in each variable name is really the row and the second is the column. The names say the opposite.

The cause is a plain transposition in naming. "column1Row2Params" holds ALIGN_PARENT_TOP and RIGHT_OF wordLabel1, so it is row 1, column 2. "column2Row1Params" holds BELOW wordLabel1 and ALIGN_PARENT_LEFT, so it is row 2, column 1. Twelve of the sixteen names have this swap; the four on the diagonal read the same either way. Nothing is wrong at runtime. The cost is that the next person adjusting a single cell will look up the wrong variable.

There are two obvious fixes. One keeps the "columnXRowY" shape and swaps the digits, so column1Row2 becomes column2Row1. That produces the same sixteen identifiers in new places, which is easy to get half-done and confusing to review. The other reorders the words to "rowXColumnY" and keeps the digits where they are. That reads in the same row-major order as the comment and the wordLabel numbering. It is also a mechanical, one-to-one rename with no identifier reused for a different cell. I am choosing the second. I am not touching the addRule calls, the labelWidth/labelHeight sizes, or the order of setLayoutParams calls. The comment already describes rows correctly and does not need changing.

Because the rename is purely cosmetic, the edge case is getting all of it. Every declaration, every addRule line and every setLayoutParams argument must use the new name. A stale name would simply fail to compile, so nothing can slip through silently. What matters more is that each wordLabel still receives the same params object, now under its new name. wordLabel2 must get row1Column2Params, which is the object formerly called column1Row2Params, and wordLabel5 must get row2Column1Params. Each new name has to line up with the label number (row−1)·4+column.

These are local variables inside this method, so nothing outside the file can reference them, and no other file needs changing. I should still search the method, and the rest of the class, for any other place that reuses the same naming scheme. If one exists, the grid would be described two ways and should be fixed consistently. I am not aware of one.

There is no logic to test directly. The check is that the layout stays identical. A UI or instrumentation test that inflates the activity should confirm that wordLabel1 to wordLabel4 share a top coordinate and increase in x. It should also confirm that wordLabel5 sits directly below wordLabel1 with the same left edge, and that wordLabel16 ends up bottom-right, below wordLabel12 and right of wordLabel15. Running that check before and after the rename pins down that nothing moved.